Broadcast action names such as "it.encompass.rest.APRI_COMANDA" and the "httpResponse" extra key are typed out as raw strings in each activity that sends or receives them. A typo in any one place silently breaks the link between a request and its receiver. The comanda screen should use the same shared, named values as the other screens so senders and listeners cannot drift apart.

In ComandaActivity the action "it.encompass.rest.APRI_COMANDA" is written out three times: once when HttpTask is executed, once in the receiver's action check, and once in the IntentFilter built in onResume. The response is also read with a literal "httpResponse" key. Nothing ties these strings to what HttpTask actually broadcasts, so renaming or mistyping one would leave the receiver quietly ignoring responses. No compiler error or log would flag it. The other activities (SaleActivity, MainActivity) are moving to constants on HttpTask, HttpPostTask and RelaxSync. I'll do the same here, using HttpTask.APRI_COMANDA_ACTION and HttpTask.HTTP_RESPONSE, so the task class owns the names it broadcasts under. A per-activity companion constant would only move the duplication around.

The values must stay byte-for-byte the same as the old literals. Otherwise any sender or listener that still uses a raw string stops matching, so I should grep for leftover "it.encompass.rest." and "httpResponse" literals. While I'm here I'll drop the redundant `it ->` in the preconto lambda; behaviour is unchanged. A useful test checks that an APRI_COMANDA broadcast from HttpTask, with its response extra, still reaches this receiver and gets parsed.